Several adapter classes use misleading constructor parameter names. One is `sports2`, and the view holders take a `betBinding` even though the bindings have nothing to do with bets. Rename them to match the fields they populate so the code reads clearly and doesn't suggest a connection to betting screens.

In `SportIconAdapter`, the constructor takes `sports2` and assigns it to the `sports` field. The nested `SportIconViewHolder` takes a `MivoLiaSportsItemBinding` called `betBinding`, passes its root to `super`, and stores it in `binding`. Neither name tells the reader anything, and `betBinding` points to an unrelated kind of view. The same `betBinding` pattern appears in the `SportAdapter` and `LeagueAdapter` view holders. `OptionDiffCallback` names its lists `oldUsers`/`newUsers` when they hold generic `BaseData` items.

I'll rename each parameter to match its field (`sports`, `binding`) and use `oldItems`/`newItems` in the diff callback. When a parameter shadows its field, the assignment needs `this.`, and these constructors already write it that way. Behaviour doesn't change at all. Parameter names aren't part of any call site, so callers don't need touching, and the only test needed is that the project still compiles.